In the supervisor "add customer" screen, two things go wrong. First, collecting the form values more than once piles up duplicate extra-attribute entries on the pending customer. Second, the unsaved-changes check always reports the form as dirty because of the retail spinner. Both should reflect only what the user actually entered.

collectFormValues calls collectExtraAttributes, which appends to pendingCustomer.attributeValues and pendingCustomer.attributeValueDetails. Nothing empties those lists first. If the form is collected again for the same pendingCustomer, for example after a validation failure or a retry, the old entries stay and the new ones are added on top, so duplicates probably reach the request. I'll clear both lists at the start of collectFormValues. Recreating them is the other option, but clearing keeps the existing list instances that other code may hold. The existing comment already says pendingCustomer must be non-null there, so the clear calls add no new null risk.

The dirty check ends with spRetail.getSelectedItem().toString() != null. That is always true, or it crashes if nothing is selected, so the whole expression is always true. I'll compare getSelectedItemPosition() > 0 instead, which treats position 0 as the "nothing chosen" placeholder. That is probably how the adapter is laid out, and I should confirm it.

Tests should check two things. Calling collectFormValues twice must leave the attribute lists the same size. An untouched form, with the spinner at position 0, must not count as having changes.